The app uses Hawk for persistent key-value storage, but the storage is never set up when the application starts. Any read or write through it fails. It should be ready as soon as the application is created, so every later screen and service can rely on it.

Today `onCreateApplication` in `App` initialises Firebase first, with a comment saying it must come before the Analytics and Messaging instances are fetched, and then gets `FirebaseAnalytics`. It also sets up other things such as Fresco. Nothing prepares Hawk. Code that calls Hawk's get or put probably fails before any of that work runs, or gets nothing useful back. Hawk needs a one-time `Hawk.init(context).build()` before use, and the application callback is the natural single place for it.

I'll put the call at the very top of `onCreateApplication`, ahead of the Firebase setup. That way anything triggered during the rest of startup, possibly including Firebase or messaging callbacks, can already use storage. Initialising lazily at each call site would scatter the setup and risk ordering bugs. The default builder is enough, and I'll add the import. A test should check that Hawk reports itself built after the application starts, and that a value put there can be read back.